The site detail presenter factory, like the other Dagger factories and components in the app, is written against single-letter types and methods (`c`, `e`, `b`, `e.e`) whose meaning is unclear. That makes the dependency wiring hard to read and review. It also ties it to names that the standard `dagger.internal` and `javax.inject` APIs do not document. I want these classes to use the real Dagger and javax.inject types and precondition helpers under their proper names. Their behaviour must stay exactly as it is: the same presenter comes from the same module method with the same inputs.

`SiteDetailModule_ProvidesSiteDetailPresenterFactory` implements `c<SiteDetailPresenter>` and holds three `b<...>` fields for the `DateTimeProvider`, the `SiteDetailInteractor` and the `DowndetectorAnalytics`. It takes them through both the constructor and the static `create`. Its static `providesSiteDetailPresenter` calls `instance.providesSiteDetailPresenter(...)` and passes the result through `e.e`. From how they are used, `c` is the factory contract and `b` is the provider interface. `e` is probably Dagger's preconditions helper, with `e.e` as the null check applied to values returned from `@Provides` methods. None of that is visible from the names, so anyone reading the graph has to guess.

The fix is to name each of these by its standard API. The factory will implement `Factory<SiteDetailPresenter>`. Every `b<T>` in fields and parameters becomes `Provider<T>` from `javax.inject`. `e.e` becomes `Preconditions.checkNotNullFromProvides`. I considered adding thin local wrapper types with readable names over the existing ones, but that would keep the unclear symbols alive and add a layer. Going straight to the standard types keeps these classes shaped like ordinary Dagger output. The field order, constructor order and `create` signature stay the same apart from the parameter types, so callers that pass providers positionally probably need nothing beyond the type change.

This cannot be done for one file alone, because the component builds these factories and passes providers between them. `DaggerSiteDetailComponent` needs the same treatment. Its `b<...>` provider fields become `Provider<...>`, and in its builder `e.b` maps to `Preconditions.checkNotNull` and `e.a` maps to `Preconditions.checkBuilderRequirement`. The downdetector presenter factory, the VPN presenter factory and the auto-selection presenter factory follow the same pattern. Other factories in the project probably still use the old names and need a look, because a mix of `b` and `Provider` across a single graph will not type-check. The part of the factory below `providesSiteDetailPresenter` probably dereferences the three providers and should keep doing so unchanged.

A test should pin down behaviour, not names. Building the factory through `create` with stub providers should yield a presenter produced by the module's `providesSiteDetailPresenter` from those stubs. When the module returns null, the static helper should still fail immediately rather than hand a null presenter onward. The component builder should still reject a missing `SiteDetailModule` or `AppComponent` when `build()` is called.